On the product detail screen, the title, price, shipping fee, stock, status, category, info and seller texts sit flush against the screen edges and against each other. The bottom of the scrolling content also butts against the buttons. The page looks cramped and is hard to read, so it needs breathing room on the sides, between lines and at the end.

Right now ProductDetailView builds a vertical LinearLayout inside a ScrollView. It adds the gallery and then loops over eight TextViews made by ViewKit.text, adding each to content with no padding. Nothing sets spacing, so every line starts at the left edge and the last one ends at the scroll bottom. The fix belongs where the views are created, since this is the one place they are configured.

I'll compute a single 12dp value with ViewKit.dp. That keeps sizes density-aware, unlike the raw pixel paddings used in the person manager view. The same value goes on the container's bottom and on each text's sides, with a third of it on top. The gallery gets no padding, so it stays edge to edge. Only the loop's views and the container's bottom get insets. This is purely visual, so a test is of little value beyond the view still being built without errors.